In a user's timetable, choosing "another week" is supposed to show that week, but today it shows the span that starts on whatever day was picked. Picking a Wednesday should instead show the whole calendar week, Monday through Sunday, that contains it. Entries should be grouped under day-name headings, and the label should show the week's date range. The chosen week should also still be shown after the user opens another screen and comes back with Back. The timetable also has to read activities in the current API shape, where course name, class type and location are nested.

Today the test for picking another week chooses the date 21 days from today and then expects only the "Later" activity, which sits on day 22. It also checks that the single-day label starts with the chosen date in dd.MM.yyyy form. So the screen currently seems to show a range that begins at the picked day rather than a real calendar week. The rows are plain TimetableEntry items without day grouping. That is not what users expect from a week picker, and nothing pins down what happens to the selection after navigating away.

The activity fixture is also out of date. `act` builds flat `course_name`, `classtype_name`, `latitude` and `longitude` fields. `ScheduledEntry` is becoming a typealias for `entries.TimetableEntry`, so the data now has to follow the newer activity shape: a nested `course.name`, `class_type_name`, and `location.geo_point` with `lat` and `lng`. The room-timetable tests already use nested `course` and `location`. I update `act` to emit that shape and give it an optional explicit date, so some activities can sit on fixed calendar days instead of offsets from today.

Relative offsets would make a week-boundary test depend on the weekday the suite runs on. So I anchor the new activities in January 2030: Monday the 14th ("Mon"), Wednesday the 16th ("Wed") and Monday the 21st ("Next"). I pick the 16th in the DatePickerDialog, using month index 0. The expected rows then cover several edge cases at once. The picked day is mid-week, so the Monday before it must be included. Tuesday has no activity and so gets no header. The following Monday must be left out, because the week ends on Sunday the 20th. The "Later" activity no longer fits this scheme, so it goes. The existing offset-based activities ("Algebra", "Zero", "Physics") stay for the other tests.

To check this, I flatten the adapter rows into a list of strings. A row that is a TimetableDayHeader contributes its text, and any other row is cast to TimetableEntry and contributes its course name. I then append the label text. The expected result is "Monday", "Mon", "Wednesday", "Wed", then "14.01.2030 – 20.01.2030", with an en dash between the dates. This checks the headers, their order, the entries under them, and the range label in one comparison.

Keeping the selection is the other half. After the week shows, the test opens the payments item from the navigation menu and presses Back. It waits until the fragment's view exists again and asserts the same list. The view is rebuilt on return, so the chosen week probably has to live in the view model or in saved state rather than in the view. Otherwise the screen falls back to the current week. I still need to look at how the fragment stores the picked date.

Beyond this test, the fragment and its adapter need to produce the header rows and the Monday–Sunday range. Other code that reads `ScheduledEntry` fields such as `courseName`, `classType` or `latitude` has to move to the new entry type. The other screen tests are being moved to the same nested activity data and to opening screens through the navigation menu, so this fixture matches them.